The order list tests and the cart settle/pay tests interfere with each other. A server answer that is still in flight when one test ends can arrive during the next test's setup and corrupt its starting state. Each test should begin from a clean state, whatever ran before it.

OrderListTest and CartSettlePayTest both drive OrderFlow under Robolectric, and each has only a @Before setUp. Nothing runs when a test finishes, so replies the test triggered but has not consumed stay pending. The next test's setUp or first steps then probably pick them up and see data they never asked for. OrderFlow.quiet() looks like it already exists to stop or drain outstanding answers. I still need to confirm that it does this and that calling it when nothing is pending is harmless.

Resetting in @After rather than in @Before puts the cleanup with the test that caused the stray answers. It also means a test that fails still drains its traffic before the next one starts. I'll add the same drain() to both classes, each with the org.junit.After import, and I'll check whether other test classes that use OrderFlow need it too. The thing to verify is that a test which ends with a request still outstanding no longer changes the next test's initial state, whichever order the tests run in.